Several data-access interfaces name and document their parameters wrongly. QSHDao's read methods say they take an "acceptance" string, but callers pass an area code. The DM, bad-river and record lookups have similar mismatches. Names and docs should describe what the methods actually filter on.

QSHDao declares getQSHData and GetQSHCursorData with a parameter called acceptance, and its doc says reads take an acceptance string. A comment on the QSH.acceptance field repeats that claim. As I understand it, the value is really an area code that is matched against the start of guid, not against the acceptance column. That mismatch invites callers to pass the wrong value. I'll rename the parameter to code and say in the interface doc that it is a guid prefix match. I won't change the query to filter on acceptance, because existing callers rely on the prefix behaviour. Parameter names are not part of a Java method signature, so implementers and callers still compile. I still need to check that the implementing classes' parameter names and queries agree.

The same cleanup applies elsewhere. DMDao.getDMData and getBadRiver2016Data take a city and a town, not a field and a value. RecordDao.getAnyPointProblem takes a userId; RecordDBM's local query string is named oid, which I'll rename to sql. locationBadRiver2016ByName takes a name. I'll also drop the misleading comment on QSH.acceptance. DMDB's SQL_DELETE_QSH actually drops the DM table, so I'll rename it to SQL_DELETE_DM, and unlike the parameter renames that breaks every reference to it, so those need updating. A test should pin that getQSHData with an area code returns exactly the rows whose guid starts with it, whatever their acceptance value.